The repository host prefixes come from system properties that default to localhost, so all three resolve to the same address unless a property is set by hand. They should follow the server host that BaseApiProvider gives, with each group kept distinct.

Right now each prefix in HostPrefixes.Constants is a getter that reads a system property (host.server.other, host.hgame, host.hgame.test) and falls back to "http://localhost/". With nothing set, the other, hgame and hgame-test prefixes are identical. That is why the host provider test has to set and clear properties before it can tell the HGame product host from the develop one. The app's real server host already comes from BaseApiProvider through peiwanBS2Domain(), so I build one "http://<domain>/" base from that. Each group gets its own path below it, which makes the three prefixes differ without any setup. I mark them @JvmField, probably for Java callers.

One edge case: the base is now computed once, when the object initializes, rather than on every read. A domain that changes later will not be picked up. The test should stop touching system properties. It should assert that the HGame provider's getHost() returns PREFIX_HGAME_HOST by default and PREFIX_HGAME_HOST_TEST once the develop setting is on, while the home provider stays on PREFIX_SERVER_OTHER. UrlApiHolder also has to follow BaseHostProvider's package and the ApiProvider.getInstance() accessor.